The store-number lookup in the VAD validation rule uses unclear names like `tmp`, `mtw` and `tmpMtw`, so readers cannot tell what each value holds. Rename them so the method reads clearly, without changing what it does or what it returns.

`validateStoreNumber` takes a raw store number and left-pads it to four digits with "0". It passes the padded value to `IStoreDAO.getStoreByCode` and casts the result to `StoreLiverpool`. It returns that store's code, or null when nothing is found. The doc comment above already describes this in terms of stores and codes. The parameter `tmp`, the store object `mtw` and the result `tmpMtw` don't say any of that, and what "mtw" stands for is unclear. So the method is harder to follow than it should be.

I'll rename them to `storeNumber`, `store` and `storeCode`. The method keeps its signature type, so callers need no change, because they pass the parameter by position. The padding, the cast, the null check and the return stay exactly as they are. Since behaviour doesn't move, an existing or simple test should just confirm two cases: "12" looks up "0012" and returns the stored code, and an unknown number still yields null.